In MwGradientColorHelper's colour table, two entries share id 68: "#F3FE84" and "#C7F700". No entry carries 69, so a colour chosen or saved as 69 probably cannot be found, and a lookup by 68 is ambiguous. Each entry should have its own correct id.

The helper fills gradientColorList with GradientColor entries whose ids rise one by one: 66, 67, 68, then 68 again for "#C7F700", then 70 onward. The second 68 is a copy-paste slip. The sequence makes it clear it was meant to be 69. The right fix is to change that one id to 69. Renumbering the later entries or dropping the duplicate would move colours that may already be saved by id.

I still need to check how lookups work. If they take the first match, 68 already resolves to "#F3FE84" and nothing that was working changes. If they take the last match, saved data that used 68 expecting "#F3FE84" was getting "#C7F700" and will now get the right colour. A test should confirm that every id in the list is unique and that id 69 maps to "#C7F700" while 68 maps to "#F3FE84".